Screenshot detection doesn't work. The observer is supposed to notice a new screenshot while the app is resumed and publish its path. It never fires, because it looks for "screenshots" in a place that never contains that word. The detection should key on the image's actual file location, whatever the letter case of the folder name.

While the owner is resumed, ScreenshotObserver watches external images. For each candidate it logs displayName and fileName, then tests the case-sensitive Regex("screenshots") against uri.toString(). A MediaStore content URI carries only a row id, not the folder path, so the check can never match and updateValue is never called. Android's own folder is named "Screenshots", capitalised, so even matching the right string case-sensitively would miss it.

I'll run the match against fileName, which already holds the file path, and add RegexOption.IGNORE_CASE. fileName can be null, so I'll use orEmpty() and let a missing path simply not match. I'll also update the class KDoc to say it matches the file path in any case. A test should check three things: a path under ".../Pictures/Screenshots/..." publishes Result.Success, a lowercase variant also matches, and a path with no screenshot folder or a null name publishes nothing.